On the purchase result screen, a delayed reload of the user info is scheduled about a second after an event is handled. If the user leaves the screen before that delay ends, the callback still runs against a destroyed activity. It can touch views, the loading dialog or the presenter that are already gone, and it keeps the activity from being freed. The pending reload should be cancelled when the screen is destroyed.

Right now, after showLoadingDialog(), the screen starts an Observable.timer of 1000 ms. It runs on Schedulers.io(), is observed on the main thread, and its Consumer reloads the user info. The return value of subscribe is thrown away, so nothing ties the subscription to the activity's lifecycle. If the user backs out within that second, the Consumer still fires. It then works on a finished activity, probably showing or dismissing the dialog on a dead window, and the lambda holds a reference to the activity until the timer completes.

I'll keep the Disposable returned by subscribe in a nullable field and dispose it in onDestroy before calling super.onDestroy(). I'll use the safe call because the timer may never have been started. Disposing an already completed or already disposed timer does nothing, so there is no need to check its state. If the timer is started again, the field is overwritten. A CompositeDisposable would be the choice if more subscriptions are added later, but one field covers this single case. It's probably worth checking whether the base activity or presenter already offers lifecycle-bound disposal. A test should show that destroying the activity within the delay stops the reload callback from running.